The RPTitleBar constructor reads its styled attributes into a TypedArray held in a one-letter variable, `a`. This is out of step with the readability cleanup going on across the red packet UI code. It should use a descriptive name, and behaviour must stay exactly as it is.

In the RPTitleBar constructor, the styled attributes are read with `context.obtainStyledAttributes(attrs, ATTRS)` into `a`. Index 0 is set as the title text. Index 1 is applied to `rightTextLayout`, but only when it is non-null, and then the array is recycled. The logic is fine. The single-letter name just makes the block harder to scan. The same sweep also renames other terse names, like `i` for an Intent, `r` for a JSONObject and the misspelled `symoblTv`, so this fits with those.

I'll rename the local to `typedArray` in every place it appears: the obtain call, the two `getText(0)` and `getText(1)` reads, the null check and `recycle()`. I'm not restructuring anything. For example, I won't cache `getText(1)` in a local to avoid calling it twice, because that would go beyond a pure rename. No behaviour changes, and `recycle()` still runs on every path. Compiling is the real check. A simple inflation test with and without the right-text attribute could confirm the title and the optional right text still show as before.